ChannelFeedFragment no longer builds against the current common library and feed base classes. The event logger and the title-bar info type have moved or been renamed. The activity interface exposes the bar info under a different accessor. The feed base fragment now expects a different adapter type from createAdapter. The fragment should compile again and keep the same behaviour: the same pull-to-refresh event, the same title-bar offset calculation, and the same adapter setup.

Right now ChannelFeedFragment imports EventLogger from the stats package and TitleBarConfig from the UI view package. getTitleBarOffset calls getTitleBarConfig() on the ActivityInterface. onRefreshStart logs "refresh_pull_down" with EventLogger.logEvent when the refresh comes from a pull. createAdapter declares FeedAdapter.Base as its return type. The shared code has moved on. Sibling fragments and listeners are being switched to import EventLogger from com.ss.android.common.event and call onEvent, and DongtaiFragment's createAdapter is being switched to return FeedListAdapter. So this file is one of several that need the same mechanical rename.

I'm keeping the logic exactly as it is and only retargeting names. getTitleBarOffset still checks for null and for flag bit 1, then adds getHeight() to top_title_bar_height. Only the type becomes ActivityBarInfo and the accessor becomes getActivityBarInfo(). I'll leave the local variable named titleBarConfig to keep the change small. EventLogger.onEvent takes the same three arguments, activity, label and tag, so the call swaps in place. The createAdapter body, including the "bar_feed_" + categoryId key and the title_bar_height lookup, stays untouched. I still need to check that whatever it returns is assignable to FeedListAdapter, and that FeedListAdapter resolves in this file without a new import, because the lines here don't add one.

The main check is that the project compiles. After that, a test should pin down three things: a pull refresh still emits "refresh_pull_down" with the channel tag, the title-bar offset is the base height plus the bar height only when flag bit 1 is set, and createAdapter still satisfies the base fragment's contract.